The Toutiao banner ad class has small readability problems that make it harder to maintain alongside the other Toutiao ad classes. Several callbacks store a fixed string in a throwaway local `msg` only to log it on the next line. `onRenderSuccess` has a parameter misspelled `heigh`. The `onStringRequest` and `onStringQuery` overrides call their argument `paramJson`, while sibling classes use `tag`. I want the file tidied so names are spelled right and match across the ad classes, and logging reads directly. Runtime behaviour, log text and event payloads must not change.

This banner class wraps a Toutiao express ad. Inside its interaction listener, `onAdClicked` and `onAdShow` each assign a literal to a local `msg` and then pass it to `LogUtil.info`. The dislike callback's `onSelected` does the same with a concatenated string. In `showAdv`, both the loading branch (`loadState == 2`) and the failed branch (`loadState == 3`) build the same Chinese "not ready, skipping" message into a `msg` local before `LogUtil.error`. None of these locals is used again. They add lines without adding meaning.

The naming problems are cosmetic but keep showing up. The `onRenderSuccess` override takes `float heigh`, a plain typo. `onStringRequest` and `onStringQuery` name their parameter `paramJson`. The native base class in this module is moving those same overrides to `tag`, so I'll use `tag` here to keep the classes reading the same. Both methods return null and never read the argument, so the name is purely documentary. I'm not changing the interface these methods override, only the parameter name in this implementation.

I'm inlining the strings rather than hoisting them into shared constants. The code suggests constants for the duplicated "not ready" message used in both `showAdv` branches. But each message is used once per branch, and the sibling classes log literals inline too. Constants would add indirection for no gain, and keeping the literal at the call site keeps each log line self-contained. The two branches stay separate because they differ in what they send. One sends "adv is loading", the other sends the stored `errorMessage`, to both `sendEvent` and `onShowFailed`. I leave that split exactly as it is.

The edge cases are all about keeping behaviour identical. The log text must match byte for byte, including the Chinese message and the `"onSelected:" + position + "; " + value` format, because anyone grepping logs depends on it. Call order must not change: the log still runs before `addLog`, `sendEvent`, `onShowFailed` and the early `return`. The `clicked` guard in `onAdClicked` and the `setLoadState(1)` call in `onRenderSuccess` stay untouched. Renaming the parameters cannot affect callers, because Java parameter names are not part of the method signature. The renamed `height` is not read in the lines I touch, but I still need to check the rest of that method body for any use of `heigh` so it compiles.

Nothing outside this file depends on these local or parameter names. Related renames in the other Toutiao classes are happening alongside this and don't interact with it. For testing there is little new logic to pin down. The useful checks confirm that `showAdv` with load state 2 still reports "adv is loading", and with load state 3 still reports the stored error. They should also confirm that the click path logs once and tracks the click only once between shows, and that the build compiles cleanly after the renames.